The mixed redstone blocks and the event handler are full of casts the compiler does not need. Examples are `(EnumFacing)` and `(Integer)` around block-state property reads, `(double)` and `(float)` around plain arithmetic, typed casts on `null` arguments, `(IBlockState)` around values that already are block states, and a raw `(List)` on a map lookup. There are also imports nothing uses. This clutter hides the real logic and fills the IDE with warnings. I want these blocks and the handler cleaned up so they read plainly, with no change to gameplay, metadata or particle behaviour.

Right now the repeater reads its facing and delay through `func_177229_b` and casts every result. Facing gets `(EnumFacing)` and delay gets `(Integer)`. That happens in rotation, mirroring, `getDelay`, `DisplayTickValue`, the particle code and the metadata encoder. The particle position math also wraps every term in `(float)` and `(double)`, and the colour components are cast to double before going to the particle spawner. The comparator, the torch and the event handler follow the same pattern. Their extra casts include `(CreativeTabs)null`, `(EntityPlayer)null`, `(IBlockState)(...)` around `func_177226_a` results, and a raw `(List)` on `toggles.get(worldIn)`. The torch and the event handler also import `CreativeTabs` and `Entity`; `Entity` is not used, and only the `(CreativeTabs)null` cast uses `CreativeTabs`.

The casts are redundant because `func_177229_b` is generic. It returns the value type of the property passed in. So a facing property already yields `EnumFacing`, and `DELAY` yields `Integer`, which unboxes on its own in arithmetic. This only holds if the property fields are declared with their type parameters, not raw. I still need to check how `field_185512_D` and `DELAY` are declared before I drop the casts. The torch's `toggles` map also needs a proper generic declaration, or the list line will not compile without its cast.

The numeric changes need care, because that is where removing a cast could quietly change results. In the particle position, `pos.func_177958_n() + 0.5F` is promoted to float whether or not the int is cast first. Adding the double term then widens the whole sum to double. So the value assigned to `x`, `y` and `z` is the same expression either way. When `offset` is assigned from `state.func_177229_b(DELAY) * 2 - 1`, that is an implicit int-to-float widening, the same as the explicit cast. `offset * facing.func_82601_c()` is a float product that gets widened to double on assignment, just as before. The float colour values widen to double at the call. In the metadata encoder, `state.func_177229_b(DELAY) - 1 << 2` keeps its meaning, because subtraction binds tighter than shift. The old cast applied only to the property read, so precedence does not change.

Removing casts on `null` arguments is only harmless if it does not create overload ambiguity. I need to confirm that `func_149647_a` and `func_184133_a` have no other overload with the same number of parameters that could also accept a null first argument. If one does, that cast has to stay. For the `IBlockState` wrappers, `func_177226_a` already returns `IBlockState`, so those go without question.

I am choosing to remove the casts rather than suppress warnings or add `@SuppressWarnings`. Suppression would keep the noise in the source, and the goal is readability. I am also leaving the logic as it is, including the odd no-op lines such as `new WorldRedstoneHandler(worldIn)` and `iblockstate.func_177230_c()` in the comparator. Touching those would turn a cosmetic cleanup into a behavioural change.

Verification starts with a clean compile with fewer warnings. A test should also pin down behaviour. The repeater's metadata should round-trip for every facing and delay, for example facing index 2 with delay 3 encoding to 10. `getDelay` should give 2 through 8, and `DisplayTickValue` should give 1 through 7. Rotation and mirroring should still map facings correctly. For particles, a test with a seeded `Random` should produce the same coordinates and offsets before and after the cleanup.